Many generated model setters still cast a parameter to the type it already has, for example casting a BigDecimal value to BigDecimal. These no-op casts clutter the code and draw redundant-cast warnings. They should go, and every setter should behave exactly as it does today.

In setDataUpdatePeriod and setTimeout the value parameter is already a BigDecimal, yet it is cast to BigDecimal before being stored in newValue. The cast does nothing at compile time or at run time. It is just noise, probably left over from a generic setter template. The same pattern appears in setters across many model classes, including BigInteger setters and a cast on an enum before ordinal(), so the cleanup has to cover all of them consistently and not just this file.

I am dropping only the cast and leaving everything else alone. The reference comparison with != still treats an equal-valued but distinct BigDecimal, or 1.0 against 1.00, as a change, and the comments already say so. Switching to equals or compareTo would change undo, change-log and event behaviour, so it does not belong here. The hasWriteAccess early return also stays as it is. Any test should confirm identical behaviour: the same instance is a no-op, a distinct equal instance still fires, and null versus non-null counts as a change.